Ask-index responses parsed through CommonItemArray return their items as generic Gson maps, not as typed BizIndexBean objects. Callers that read fields or nested lists such as ask_index_article_list therefore get untyped data. The items should arrive as real typed beans.

Right now CommonItemArray declares Error, ErrorBean and Data as non-static inner classes, so each instance belongs to an enclosing CommonItemArray. Data takes its own type parameter R, which a field binds to T. When Gson deserializes a generic inner class like this, it probably fails to resolve the item type through the enclosing instance, so it falls back to maps. That is why callers see map-like items where they expect BizIndexBean, and nested lists hold maps instead of AskIndexArticleListBean.

The fix is to make Data a static nested class. R is already its own parameter, so Data has no real need for the outer instance, and Gson can then resolve the item type from the field's declared type. I leave Error and ErrorBean as inner classes because they are not generic, and I update the class comment to explain why Data differs. Other code may construct Data through an outer instance; that still needs a look. The presenter test should check that getFirstItem() returns a BizIndexBean, and that when ask_index_article_list has entries, its first entry is an AskIndexArticleListBean, not a Gson map.